The parking space screens, and the code around them, pass callbacks typed as `Kc.a_2`, `Kc.c_2` and the like. These are unclear interface names that say nothing about what they are. This makes the code hard to read and hard to connect to the rest of the Kotlin/Compose world, where a no-argument callback is a plain `kotlin.jvm.functions.Function0` and a one-argument callback is a `Function1`. The callback fields, constructor parameters, locals and implemented interfaces should use the standard Kotlin function types, so that readers and callers can see at a glance what an `$onBack` or `onSpaceClick` is. Behaviour should not change.

Right now `ScreenContentLambda` in the `parkingspace` package holds `$onBack` as an `a_2` and takes it that way in its constructor. Each `kind` branch copies it into a local `a_2`, null-checks it with `m_2.f` and passes it on to a composable. Case 0 casts it to `Ja.A_2` on the way. `a_2` is a zero-argument callable, and `SpaceScreenCallbacks` implements it and calls `invoke()` on its own `$onBack`. So it plays the same role as `Function0`, but under a name that tells a reader nothing. The same holds for `c_2`, which plays the role of `Function1`.

My plan is to swap the import and every use of `a_2` in this class for `kotlin.jvm.functions.Function0`: the field, the constructor parameter and the three branch locals. The `Kc.e_2` interface the class implements stays as it is, and so do the `m_2.f` checks and the `(Ja.A_2)` cast in case 0. I am not wrapping or adapting the old type. The change has to be a straight type swap across every producer and consumer at once, or the casts and assignments between files will stop compiling. That means the sibling `ScreenContentLambda` constructors, `SpaceScreenCallbacks` (which then implements `Function0` itself) and `ParkingInfoNavGraphBuilder` (which becomes a `Function1`, with its callback fields retyped) all move together. Other callers that build these objects, and whatever declares `a_2` and `c_2`, still need a look. The `(Ja.A_2)` cast in case 0 is worth checking: it is only valid if the object passed as `onBack` really is an `A_2` at runtime, and the retype does not change that.

Nothing here should change behaviour. A test should pin down that each `kind` still reaches the same composable, and that `$onBack` is still the instance the caller supplied. For example, a back action from the space screens should invoke the supplied `Function0` exactly once.